The shared base class in app.video is named AbstractVideoListFragment. It is not a fragment, though. FrontActivity and PlaylistsActivity both extend it as activities, and it holds the nested ContentItem, ViewHolder and LetterCardViews types that the listeners and tests use. The name misleads anyone reading the code about what the class is and how it is used. Please rename it to something that says it is the common activity base. Every reference in the app code and the Robolectric tests should use the new name, and behaviour must not change at all.

CardClickListener keeps a ContentItem for the channel and an Object card. Its constructors accept either a ViewHolder (kind 0, for FrontActivity) or a LetterCardViews (kind 1, for PlaylistsActivity). In onClick it casts the card back to the right nested type before restyling the container and title. Every one of these types is currently qualified as AbstractVideoListFragment.X, and the class is imported under that name. The logic itself is fine. The problem is only the name: the Kotlin activities inherit from a "Fragment", which misdescribes the base.

I'm renaming the base to BaseActivity and keeping the nested types as they are. One alternative would be to lift ContentItem, ViewHolder and LetterCardViews out to top-level classes, which would shorten the qualifications. That would mean rewriting every import and cast across the Kotlin activities, PageNavClickListener, PlaylistLoader and the tests. It would also turn a rename into a restructuring, so I'll leave the nesting alone. Adding a typealias or a deprecated subclass with the old name would leave two names for one thing and doesn't seem worth it. In this file the work is the import, the channel field type, both constructor signatures and the two casts in the kind 0 branch and the playlists branch. Nothing else here changes.

Because this is a cross-file rename, the rest has to move together or the build breaks. That covers the class declaration in app.video, the FrontActivity and PlaylistsActivity supertypes and their nested-type imports, PageNavClickListener's owner parameter and casts, and PlaylistLoader's category parameter. The test files import ContentItem, ViewHolder or LetterCardViews, and TopicActivityTest loops over them. I still need to search for any remaining string or reflective use of the old name, for example in the manifest, proguard rules or layout tools attributes, since the compiler won't catch those.

No new behaviour is added, so the existing Robolectric suites are the check. The front card tests, the message-screen card tests and TopicActivityTest's tapFrontCard and shownTitles should compile against the new name and pass unchanged. In particular, tapping a front card should still restyle that card and start the same screen.